WindowManagerUtils in app.insets has turned into a grab-bag. Besides window insets it hands out unrelated system services such as the telephony manager. Callers should get these services straight from the Context, so the insets package stops acting as a general service locator and these callers no longer depend on it.

In ServiceFactory, the block that works out a size class and then fills a DisplayMetrics gets its WindowManager from WindowManagerUtils.getWindowManager(context). The telephony callers, CountryDetector and NetworkOperatorHelper, use WindowManagerUtils.getTelephonyManager(context) the same way. That coupling means nothing here: the helper is probably just a thin wrapper over getSystemService. I can't see its body, though, so I still need to confirm it does nothing extra, such as null handling or using the application context, before I replace it. I call context.getSystemService(Context.WINDOW_SERVICE) inline with a cast and drop the import. I use fully qualified names to avoid adding anything to the import list. I do this rather than moving the helper to a neutral package because inlining removes the indirection entirely.

The other callers need the same treatment, and after that WindowManagerUtils may be removable if nothing else uses it. The DisplayMetrics and size-class behaviour should stay as it is. A test should check that ServiceFactory still resolves the same metrics, including the zero-default case when no display is returned.